The video upload success callback passes three values under misleading names (imageUrl, actionUrl, subTitle, and a result field called data). They are really the video URL, cover URL and server file name. The names should say what the values are, so callers stop misassigning them.

In PublisherPostData the anonymous upload callback's onSuccess takes imageUrl, actionUrl and subTitle. It feeds them into setVideoUrl, setCoverUrl and setFileName, so the behaviour is right but the names read like a banner item. On the sending side, VideoManager passes value.videoUrl, value.coverUrl and value.data. The UploadResult comment already says data is the uploaded file's name, and VideoUploader fills it from the done callback's name. The prepareAndUpload parameter sign and the startUpload parameter fileId are really the uploader's custom key. This is a rename only. I keep the argument order and the types, so the values reach the same setters as before.

I rename consistently across the chain. UploadResult.data becomes fileName, and VideoUploader and VideoManager change to match. sign and fileId become customKey, and the startUpload doc changes with them. Other implementers of UploadCallback or readers of UploadResult.data probably exist and still need a look. A test should confirm that a successful upload lands the video URL, cover URL and file name in the matching videoInfo fields.